Three UI tests (DirectSaleTest, OrderFulfillmentTest, CustomersTest) each repeat the same dozen steps to put a line of three 茶杯 at 12.5 on a sale form and then order the bag. This duplication is hard to keep in sync when the sale form changes. The tests should share one definition of these steps, and their behaviour should not change.

In DirectSaleTest, after picking 钱女士 from the customer library, the test walks the sale form by hand. It clicks 添加商品行 and waits for 商品名称. It types 茶杯, 3 and 12.5 into the line form and clicks 添加. It waits for "茶杯 × 3", opens 查看购物袋, waits for 销售购物袋 and clicks 去开单. OrderFulfillmentTest and CustomersTest contain the same sequence word for word after typing 王先生. If a label or a wait changes, all three copies have to be fixed together.

The other steps in these tests already live as methods on ComposeNodes, such as signInWithCode. So I'm adding one method there, orderThreeCups, with exactly the same clicks, typing and waits. Each test calls it in place of its inline block. I'm leaving the customer step out of the method, because it differs between tests: one picks from the library, the others type a name.

Each test keeps its own following wait for the order page. Those waits differ: DirectSaleTest expects 添加商品行 to be gone, and the others look for 登记发货. The direct sale's stub-server assertions about the selection sheet POST and /sale stay unchanged after the call. The existing tests are the check: all three should pass exactly as they did before.